Serializer holders and coroutine bodies in this codebase call into the unclearly named `H2` package (`a_2`, `o_2`) for lazy values, result checks and suppressed exceptions. Those calls should go to the standard Kotlin runtime under its real names, so the code reads plainly and behaves the same.

In `ModelAppDetail`, `LAZY_SERIALIZERS` holds two non-null entries, built with `a_2.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyProvider(8))` and `LazyProvider(9)`. `Lazy` and `LazyThreadSafetyMode` are imported from `H2`. The same package is spread across other files: `H2.a_2.c` builds the four serializers in `ResponseInfoTypes`, `H2.a_2.d` backs `DiskCacheModule.diskCache` as an `o_2`, `H2.a_2.f` opens each coroutine's `q`, and `H2.a_2.a` attaches a suppressed exception in `LambdaCallback`. These look like the stdlib's `lazy`, `throwOnFailure` and `addSuppressed`, so I am pointing each call at `kotlin.LazyKt`, `kotlin.ResultKt` and `kotlin.ExceptionsKt`, and switching the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

The PUBLICATION mode and the provider indices must not change, and the array keeps its length and the positions of its nulls. `diskCache` takes the default-mode `lazy` overload because it had no mode before. Its type becomes `kotlin.Lazy`, so any caller that used `o_2` probably needs a look. A test should check that the serializer slots resolve to the same serializers and that failed results still throw.